The 2G/3G warning setting has no effect. The saved choice is not applied when the app starts or after the user returns from Settings. On a real mobile connection the warning never appears. The setting should take effect at startup, after each Settings visit, and on mobile networks.

In the main activity's create, `TvConstants.startMuted` is copied from `channelManager.isNotificationFor3GOr2G()` only while `restorePending` is true, and the copy then clears the flag. But the flag starts as false. When the menu launches Settings it sets `TvConstants.reserved` rather than this flag. So the copy probably never runs, and `startMuted` never reflects the stored preference. I still need to check for any other writers of the flag. My plan is to make the flag true by default, so a fresh start copies the setting once, and have the menu's Settings branch set `restorePending`. I keep it one-shot rather than copying on every create, as the existing comment intends, so later recreates don't keep overwriting `startMuted`. I'll update that comment to say when the flag is true.

The connectivity listener has a second problem. It matches the type name "mobile" exactly, but Android reports "MOBILE", so it needs to match that. The test helper should take a network type and name it through `ConnectivityManager.getNetworkTypeName` instead of hardcoding a string. Tests should pin down three things. A mobile broadcast raises the warning only when the setting is on. Wi-Fi loss still shows the network error. After a factory restore, the volume screen shows 8, and OK keeps it at 8. Because the flag is static, it persists across tests, so tests probably need to reset it.